The test helper called TestApp is not an Application. It only builds the app's singletons the way DaggerAppComponent joins them, so the name misleads readers of every Robolectric test that uses it. It should carry a name that says it is the object graph, and all the tests should keep compiling.

Today every Robolectric test builds a TestApp from the application context. Its init resets LocalServer, and tests read singletons such as db from it and call close() in @After. Its own doc comment says it holds the app's singletons, made by the di modules and joined as DaggerAppComponent joins them. So "App" is the wrong word and invites confusion with the real Application class. I am renaming the class to TestGraph and leaving its constructor, init and members alone. A typealias would keep old call sites working, but it would leave two names for one thing, so I'll do a clean rename.

Every test that imports com.galrelin.fishbowl.TestApp has to switch over, including FishbowlRepositoryTest, LocalSettingsRepositoryTest, LogSyncManagerTest and the auth and TeamUp tests. I'll keep the local field name app so the test bodies stay the same. No new test is needed; the existing suites compiling and passing unchanged show the rename lost nothing.